The fragment base classes, the toolbar, the error dialog and other shared helpers now use new method names. This feedback fragment, like the other fragments built on those bases, still calls or overrides the old names, so it no longer builds against them. It should follow the current names while keeping its behaviour unchanged: the same binding, toolbar progress toggling and success dialog.

Three spots in this fragment use names that the shared code has renamed. The binding hook is overridden as inflateBinding, and it must become createBinding. The base fragment probably calls the hook under that name now, so an override left with the old name would no longer match it. setSubmitButtonEnabled calls setProgressVisible on the BaseActivity toolbar, and that call becomes setProgress. It still passes the same enabled flag, inside the existing activity and null-toolbar guard. showSuccess builds its dialog through ErrorDialogFree.Companion.newInstance, which turns into createWithArgs with the same arguments: the activity, R.string.error, R.string.feedback_combined_need_auth, null and true. It is still shown under the "authErrorDialog" tag.

Sibling fragments such as PostOfficesFragment, PostalCodeFragment and PostServiceGroupFragment get the same createBinding rename, so I keep the naming consistent with them. I am only renaming, not changing logic, even where something looks odd, like passing the submit-enabled flag straight into the progress call. A build of the module is the main check. A simple UI test could still confirm that the success path shows the auth error dialog and that toggling submit drives the toolbar progress.